The test host launches activities with the exact Intent object the caller built, so extras are shared by reference and never serialized. A real device parcels and unparcels intents. Tests should see a fresh, unparceled copy, so that parcelling bugs and shared-object mistakes show up as they would on a device.

Today AppHost.start takes the caller's Intent, loads the component class from it, checks the stack for a matching activity when SINGLE_TOP or CLEAR_TOP is set, and then hands that same object on. Any Parcelable or Serializable extra reaches the activity as the identical instance. Broken writeToParcel or CREATOR code never runs, and mutations on either side leak across. That is not how the system behaves, so tests can pass where a device fails.

I want to write the intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR. Then I set the extras class loader to the app's class loader, because custom Parcelables in the extras must resolve through the app's classes and not the framework's. The Parcel is recycled in a finally block. Renaming the parameter to sent keeps the rest of start unchanged, since it still works on a variable called intent. A test should launch with a Parcelable extra and check that the activity gets an equal but not identical object. It should also check that a class that cannot be parcelled makes the test fail.